The certification activity's injection runs through a project-specific callback interface (InjectionCallback and addInjectionCallback) instead of the standard Hilt and AndroidX hooks. It should be injected on the platform's context-available signal, still exactly once per host, so the project's own injection plumbing can go.

Today CertificationInjector implements the project's InjectionCallback, and its inject() checks host.injected. The flag is set before the component call, so a re-entrant or repeated call does not inject twice. CertificationBase registers the injector in its constructor through addInjectionCallback and implements ComponentHolder. It also wraps the view-model factory with ViewModelFactories. I want all three hooks on the standard AndroidX and Hilt types instead. The injector becomes an OnContextAvailableListener, inject() becomes onContextAvailable(Context), and the base registers it with addOnContextAvailableListener.

The Context argument goes unused; host.injected stays the guard. I'm not adding a second guard, because the flag already covers repeat callbacks, for example if the listener fires again. Other users of InjectionCallback, ComponentHolder and ViewModelFactories probably need the same move, and that still needs a look. A test should check that the first context-available dispatch injects the host, and that a second dispatch does not inject again.